The payment gateway client and the geocoding/route client each carry their own private copy of the same HTTP plumbing: a background-thread request runner that reads a JSON answer, URL encoding, base-URL lookup from preferences, and posting results back to the main thread. Any fix to how requests time out, read error bodies or report failures has to be made twice and can drift apart. I want one shared implementation that both clients use, keeping each client's own timeouts, content type, thread and log names, and keeping callers' observable behaviour the same.

Today PayGateAPI builds each request itself. Its private request method reads the base URL from the PREF_PAY_GATE_URL preference, falling back to DEFAULT_PAY_GATE_URL and trimming trailing slashes. It opens an HttpURLConnection on a new thread named "PayGateAPI" with 15000/30000 ms timeouts, sends a JSON body when there is one, and reads the error stream for codes of 400 and up. It parses the text as JSON and posts onResponse to the main looper. A JSONException leaves the status code intact with a null json, while any other exception turns the code into -1. ApiWrapper has a near-identical copy with its own getBaseUrl, encode, an answer method and its own IResponseListener. The two copies already differ in small ways: PayGate's encode catches IOException where ApiWrapper's catches UnsupportedEncodingException, and the timeouts and helper names differ. That is exactly the drift I want to stop.

The plan is a single utility class in the utils package. It holds the public IResponseListener, encode, answerLater, getBaseUrl taking the pref key and the default, and a request method. The per-client differences are thread name, log prefix, content type and the two timeouts. I am putting them in a small immutable Client value that each API class builds once as a static constant, instead of passing five extra arguments on every call. I considered a shared abstract base class, but both APIs are all static methods, so inheritance buys nothing and would force instances. PayGateAPI keeps a thin private request(method, path, body, listener). It resolves the base URL on every call, so a changed preference still takes effect without a restart, then delegates. That keeps the dozen call sites nearly untouched apart from switching to the shared encode and answerLater.

While touching the card endpoints, I see that authorization and authorizationFinishCode have byte-for-byte the same anonymous listener. On success with a parsable card it reports true with the parsed card, otherwise false with the original card. I will fold that into one private cardAnswer helper. deleteBankCard has a similar but not identical listener, so I leave it alone rather than force it into the same shape.

The edge cases to keep are the listener contract: -1 only when no answer came, json null for an empty or non-JSON body, and the error stream read on 4xx/5xx so a 404 from getPayment still reaches the HTTP_NOT_FOUND branch. A null value passed to encode must still become "". Callers like getBankCards and the payment path with an empty marketCrewId rely on answerLater to report asynchronously rather than inline, and that has to stay a post to the main looper. I will carry the body of the runner over unchanged in the shared class so these semantics survive.

Beyond PayGateAPI, ApiWrapper needs the same treatment. It gets its own Client with "application/json" and its 10000/20000 ms timeouts. Its private copies go, and its answer calls become answerLater. PayGateAPI's imports for Handler, Looper, the java.io and java.net classes and Preferences become unused and should be dropped. The timeout constants and PREF_PAY_GATE_URL stay in use. Other callers of either private helper probably don't exist since they were private, but I'll still grep.

Tests should pin down getBaseUrl: an empty preference gives the default, and surrounding whitespace and trailing slashes are stripped. They should check that encode(null) gives "" and that reserved characters are escaped. For request against a local server, they should cover a 2xx JSON body, a 404 whose error body is delivered, a non-JSON body giving the real code with null json, and an unreachable host giving -1. In every case the listener must run on the main thread, with the right method and Content-Type sent when there is a body.